Results from the device SDK wrappers sometimes reach the wrong listener. When two requests run at once, a callback can report the other request's result code, and an unrecognised request reports whatever code the previous request left behind. PTZ start and stop can also finish in either order, so the camera may keep moving after a stop. Stopping a cloud time-range playback can stop an older stream instead. Stopping live view while it is still starting can leave the new stream running. Each request should report its own result, and every stop should reliably end the stream or motion it targets.

In PersonManager, one field, lastResult, holds the result of whatever request finished most recently. Every branch of RequestTask.doInBackground writes it from its own background thread. RealPlayThread writes the same field too, and PostExecuteTask reads it back through thread.outer.lastResult. So any two requests that overlap can overwrite each other's value before the listener sees it. FamilyManager has the same flaw with its instance-wide resultCode, which its inner RequestTask writes. The comments already admit all of this. They also admit that an unknown code hands back the previous task's result.

The root cause is that the result lives on a shared object instead of on the unit of work. I could wrap the writes in synchronized blocks, but that does not help: the value is read later, in onPostExecute or in PostExecuteTask, by which time another task may have written it. The clean fix is to make lastResult a field of each RequestTask and of each RealPlayThread, and resultCode a field of FamilyManager's RequestTask. Then drop the outer fields and have PostExecuteTask read thread.lastResult. One side effect is that an unhandled code now delivers 0 rather than stale data. I will update the comments to say so. The "stop PTZ result" log line runs before stopPtz, so it will now always print the task's initial 0. I will say that in its comment rather than pretend it reports anything useful.

PTZ start and stop go to AsyncTask.THREAD_POOL_EXECUTOR so they are not stuck behind slow work on the serial executor. The cost is that a stop can run before its start. I want to keep them off the shared serial queue but still keep their order. A dedicated single-thread executor, static and shared by all PTZ requests, does both: a stop always runs after the start submitted before it, and neither waits on unrelated tasks.

For cloud playback, startCloudVodStream stores its handle in playHandle, but the time-range variant, startCloudVodTime, does not. So stopCloudVodStream ends up stopping whichever file stream last stored a handle. Storing the result in playHandle there too makes the stop target the latest cloud stream, whichever kind it was.

The live-stream race is harder. doStopRealStream interrupts realPlayThread, but native StartRealPlay does not check the interrupt flag. So a start that is still in progress completes after the stop has been handled and leaves an open stream. I cannot make the native call cancellable. Instead, after startRealPlay returns, the thread checks isInterrupted() and, if a stop arrived in the meantime, calls stopRealPlay(null) itself to close the stream it just opened. I still need to confirm that stopRealPlay accepts null and works from the stored playHandle. I also need to confirm what doStopRealStream does after the interrupt, such as a join, so that the two stops do not act on each other's handle.

Tests should cover several cases. Two RequestTasks with different results, running concurrently, must each deliver their own code, in both PersonManager and FamilyManager. An unknown request code must deliver 0. A stop PTZ submitted right after a start must run after it. A time-range cloud stream followed by stopCloudVodStream must pass that stream's handle. Interrupting a RealPlayThread while startRealPlay is blocked must still lead to the stream being stopped, and PostExecuteTask must report that thread's own result.